Tapping remove on a get-together attachment while composing should log the "groups_get_together_compose_attachment_remove" event and clear the attachment. The handler currently treats the service it looks up as the wrong type. That type now means a "see more" view-state holder, so the removal path breaks. Removal logging needs to work again.

In the remove-button case (-1382336668), the handler takes the controller's injector and fetches service 10593 from ServiceLocator. It casts the result to LoggerHolder and calls createEvent on its logger field. LoggerHolder is now a small synchronized holder for the state of a story's "see more" toggle under binding 34174. It has no logger field, so this cast and field read no longer fit. Binding 10593 should be read as GroupsJoinLogger, and the event created through its analyticsClient. I still need to confirm that 10593 actually resolves to that type. I am not adding a new logging path here, because this call site already keeps the event name, the USLEBaseShape0S0000000 wrapper with 424, and the isSampled gate.

Behaviour otherwise stays the same: unsampled events are not logged, and the attachment is removed either way. Other places that cast 10593 to LoggerHolder probably need the same fix and still need a look. A test should click remove and check two things: no cast failure happens, and the attachment is cleared. It should also check that the named event is logged only when it is sampled.